MilestoneCompletionObserver implements an interface and overrides a method whose names are unclear (c_2, b, b_2). This makes it hard to tell what contract the observer fulfils. It should be expressed in terms of RxJava 3's Completable observer API, so that readers and tooling can follow it.

Right now MilestoneCompletionObserver imports kr.c_2 and nr.b_2 and overrides b(b_2 d), which stays empty. The class comment says it observes milestone completion status, and the shape fits a Completable observer: a subscribe hook that gets a handle, plus completion and error callbacks further down. The opaque names hide that. UpcomingMilestoneObserver has the same shape, and other code such as the upload service uses kr.b_2 chains that read as Completable.fromAction, subscribeOn and observeOn. So the plan is to move everything onto the real RxJava 3 types together, not add wrappers or aliases around c_2.

In this class I switch the interface to CompletableObserver and rename the subscribe hook to onSubscribe(Disposable d). I keep its empty body, so behaviour does not change. The remaining overrides probably still carry the single-letter names and need the same renaming to onComplete and onError, or the class will not compile against the real interface. I also still need to check where DashboardActivity subscribes this observer. A useful test subscribes it to a completing Completable and to a failing one and checks the activity callbacks.